The service overview screen no longer builds against the current shared code. The composition locals it reads (account, i18n, OS integration, service and statistics managers) now follow the usual Compose capitalised naming. The View composable's slots have also been renamed. This screen still uses the old names for both. Separately, if one of its packed string tables is empty, building the table crashes on first access instead of failing soft. The screen should compile again, keep showing the login action and product description, and survive an empty string table.

Today ServiceOverview reads its dependencies through localStatisticsManager, localServiceManager, localAccountManager, localI18n and localOsIntegration. It passes the login button lambda to View as headerButtons and the HTML description as infoView. The composition-local providers now expose these as LocalStatisticsManager, LocalServiceManager and the like, following the Compose convention that a CompositionLocal starts with "Local". The sibling screens and the provider setup already use those names. So this file has to move to the capitalised imports and reads. Nothing else about how the values are used changes: space still comes from accountManager, and the coroutine scope and dialog state stay as they are.

The View call needs the same treatment. Its parameters are now footerContent and content, so the requiresLogin branch goes to footerContent and the SimpleHtmlView block goes to content. The name suggests the login button now sits in a footer rather than a header. I probably want to check View's new signature to confirm those are the only slots this screen uses and that nothing else was renamed alongside them.

The second problem is in the string tables: registerEventStrings, serviceStrings, loginEventStrings and serviceLoginStrings. Each one decodes its entries by walking a data string in chunks, starting from position -1 and calling data.substring(position, position + chunk) at the top of its loop. When data is empty, the first pass asks for a substring of length chunk from an empty string. That throws as soon as the table is first touched, and because these are top-level vals the whole screen goes down with it. I could wrap the loop in a try/catch or bound every substring. But the simplest fix, and the one that matches the guard another screen's decodeTable now uses, is to check data.isEmpty() before the loop and return an array of empty strings.

The size of that fallback array matters. serviceLoginStrings is indexed at [1] and [4] in the login button text, so its fallback needs at least five entries. The other three tables get two, which is presumably enough for the indices their callers use, but I should check each use site so an empty table never becomes an index-out-of-bounds error. Empty strings will make i18n.tra and the event calls get blank keys instead of crashing. That is acceptable degradation, but nothing downstream should treat an empty key as a real one.

A test should compose ServiceOverview with fakes provided through the new Local* locals and check that the description renders in the main content area. It should also check that, for a service that requires login, the button appears in the footer slot, with text that differs depending on whether instances exist. For the decoders, a test should feed empty data and check that no exception is thrown and that the returned arrays have the expected length and contain only empty strings. It should also confirm that non-empty data still decodes to the same number of entries as before.